The junk file list screen has view setup code that is hard to read and maintain. Every access to the binding's views goes through redundant casts to ImageView, TextView, RecyclerView or ToolbarBinding, and visibility is set with the raw numbers 0 and 4 instead of named constants. This is a readability cleanup, with the same goal as the matching tidy-up in the scan result screen. The screen should behave exactly as it does now, with the back button visible, the action text hidden, and the count and list shown the same way.

In onViewCreated, JunkFileListFragment shows the toolbar back button and hides the action text. It copies the activity's junkFiles into items, writes the count into countText, attaches an ItemAdapter to the recycler view and wires a BackClickListener. The delete path also rewrites countText after notifyItemRemoved. Each of these calls wraps the binding field in an explicit cast, such as ((ImageView) ((ToolbarBinding) this.binding.toolbar).backButton). Visibility is set with 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE.

The binding fields are probably already declared with their concrete types, so the casts add nothing. I'll confirm that by checking the binding class declarations before dropping them. If any field were typed more loosely, the call would stop compiling, so the compiler would catch the mistake. I'm using the View constants rather than keeping the numbers because they mean the same thing and state the intent. INVISIBLE still keeps the action text's layout space, as 4 did, where GONE would not. Once the casts go, the ImageView import is unused and I drop it. TextView and the other imports stay, since they may still be used elsewhere in the file.

Behaviour should not change at all. The clear-before-add guard against duplicate entries, the copy semantics and the removal order are untouched. A test, or a quick manual run, should confirm three things: the back button is visible, the action text is invisible but still takes space, and countText matches the item count both at first show and after each deletion.